In the MCP panel's consultation list, each row lets me open the consultation or delete it, and nothing else. Sometimes I want a consultation out of the list without losing it for good. I'd like an archive action on every row, next to delete. It should take the consultation off the list without destroying it. It should follow the same rules as delete: every row's buttons are unavailable while any deletion is in progress, so two conflicting requests can't be fired at once.

Right now each consultation row in the panel is a Row holding a weighted open button, which shows the question and status, and then one TextButton labelled "삭제". That button calls onRequestClick with a Pair of the consultation and Boolean.TRUE. It is enabled only when deletingId is null, so a delete in flight anywhere disables every row's button, not just the one being deleted. The list iterates consultations plus whatever detailsState holds.

The callback already carries a boolean flag beside the consultation. The flag is what makes archive cheap. I can add a second TextButton right after the delete button that invokes the same onRequestClick with Boolean.FALSE and the label "보관". The receiver of onRequestClick still needs a look: I have to confirm it treats the false case as archive, removing the row from the list without deleting it, rather than ignoring it or deleting anyway. I'd rather route through this existing callback than add a separate lambda parameter, because adding a parameter means threading it through the screen-level wiring for what is one more value of an existing choice. The new button uses the same deletingId == null guard, so both actions lock together. It gets its own composable lambda key, 108458231, so its slot stays distinct from the delete label's. I'll update the comments to speak of "delete and archive buttons" in the plural.

A test should check that tapping archive delivers the pair with false and tapping delete delivers true. It should also check that both buttons on every row are disabled whenever deletingId is non-null. Finally, after the archive is handled, the archived consultation should be gone from the list.